AlarmStartService misbehaves when an alarm start arrives for an id that has no stored alarm: it carries on with a null alarm instead of simply doing nothing. It also keeps running after it has opened the alarm screen and is sticky. It should handle each start once, then stop.

Today onStartCommand loads the alarm by id through qb1.unique() and goes straight on to the calendar work and then the activity launch. That launch reads alarm.getId(), and there is no null check anywhere on the way. When unique() finds nothing, the code probably fails with a null pointer somewhere along that path. At the end the method returns START_STICKY without stopping. So the service stays alive after its single job, and the system may restart it with a null intent, which would put it back on the same risky path.

My fix is to return early when alarm is null, calling stopSelf() first. On the normal path I also call stopSelf() right after startActivity and return START_NOT_STICKY. This matches the idea that one start opens one screen. I don't try to keep the service alive or add an "already running" guard, because the screen activity owns the alarm after launch. A test should check that an unknown id starts no activity and stops the service, and that a valid id starts the activity exactly once and stops the service.